The adapter type VO can't be used by the adapter type loading code in the type subpackage. That code refers to an adapter type by code, name and property list, and it hands over ready-made property objects. The VO only offers its own field naming and a string-based property add. It should support both styles over the same data.

Today AdapterTypeVO holds adptrCd, adptrName and a raw ArrayList propInfo. The existing add method builds an AdapterPropInfoVO from four strings and appends it with no duplicate check. It throws if setPropInfo was given null. The type-side DAO and manager work with code, name and properties, and they build AdapterPropertyVO objects themselves. So I want thin aliases over the same fields rather than a second VO or copied fields. A copy could drift, and the old callers keep working unchanged. The property accessor returns the live list, not a copy, so callers that append to it affect this object.

The catch is that propInfo becomes mixed. It can hold AdapterPropInfoVO from the old path and AdapterPropertyVO from the new one. Any code iterating it and casting to one type probably needs a look. The new add inherits the same null-list failure and duplicate behaviour. A test should pin down that setCode/getCode and setName/getName go through adptrCd and adptrName, and that added property objects come back from the property list in insertion order.